The trip connection class does not compile. It names the app's value sets (gis type, reservation state, subscription state, change rating, problem state, alternatives, error type, checksum type) through dollar-joined names that resolve to no type. It also calls several shared HCI helpers (message adding, the service-days overview, date and duration parsing) by names the other sections no longer use. The class should compile against the shared value sets and helpers and keep every mapping it returns today, because connection lists, details and checksums all depend on it.

Today every enum the class touches is written as one identifier, such as TalnolorDataTypes$IVGisType or TalnolorDataTypes$ConnectionGisType. The imports use the same form. In Java source a dollar sign is an ordinary identifier character, so each of these names asks for a top-level class with that exact name. None exists, so nothing resolves. The same goes for four helper calls: HciUtils.appendMessages, HciUtils.buildRouteKey, HciUtils.parseTalnolorDate and HciUtils.parseTalnolorTime.

The value sets now live in one holder class, TalnolorDataTypes, with a nested enum for each property, and the way to reach them is through ordinary member access. I import the holder and the nested types, and I write every use in qualified form, TalnolorDataTypes.IVGisType.WALK and so on. Strictly, the holder import alone would be enough for the qualified form. Writing the qualified form everywhere matches how the rest of the code reads these names and keeps each constant's origin obvious. I could rely only on the nested imports and shorten every reference, but that rewrites many more expressions and makes them harder to compare with the current ones.

For the helpers I use the names the neighbouring section code already calls. The journey section adds messages with HciUtils.addHciMessages and builds its per-day RouteKey with HciUtils.createDaysInfo. So the second message call in the initialiser becomes addHciMessages, next to the first call that already uses that name. getOverview switches to createDaysInfo, and getTransfers and getDuration move to parseHciDate and parseHciTime. The two addHciMessages calls differ in arity: the first passes a trailing 0 and the second stops after the null. I still need to check that HciUtils really offers both forms and that the five-argument one behaves like the call it replaces. I also need to check that createDaysInfo accepts the sDays value from the connection, not only an HCIServiceDays entry.

Behaviour must stay the same, so I leave all the logic alone. getGisType still returns WALKONLY, BIKEONLY, CARONLY or UNKNOWN for a single individual-transport section. PARKRIDE still counts as car only when the trip has more sections, and a first or last car-like leg still wins over bike. getReservationState still maps resState ordinals 0, 1 and 3 and treats everything else as UNKNOWN. getSubscriptionState still reads null as NO. getChangeRating still maps only scores 1, 2, 4 and 5. getProblemState still checks cancellation across all JNY sections before reachability. getAlternatives still checks hasAlt first, and getErrorType still maps only ordinals 0 and 5. The ordinal switches read the HCI model's enums, not ours, so the order of the constants in the new holder does not touch them.

Since these enums are shared, any other file that still uses the dollar form breaks the same way. Those files need the same treatment, and so do callers of the old helper names. The section file already uses the new names, but I still need to search the rest of the project.

A test should build a TripConnection from fixed HCI data and pin each mapping. That means walk-only, bike-only, taxi and park-and-ride single-section trips, a mixed trip with a car at the end, and a mixed trip with a bike at the start. It should cover reservation ordinal 2 giving UNKNOWN, a null subscription state, a change score of 3 giving NO_INFO, and a trip with both a cancelled and an unreachable section giving CANCEL. It should cover hasAlt and isAlt both set, and an error of ordinal 5 giving WARN. It should also confirm that both checksums are cached after their first computation.